The account-deletion callback clears the "deleting account" state in MainViewModel through a method name that no longer says clearly what it does, and that method is being given a clearer name. The handler and its comments need to follow, so the project keeps building and the behaviour stays the same: only a generic deletion failure clears that state and keeps the user on the current screen.

Today DeleteAccountHandler branches on whether deletion failed. On success it shows a toast, resets the auth state and navigates to login, and it never calls resetDeletingAccount. On failure it checks the message. "recent-login" and "recent authentication" go one way. Both spellings of "no user" are treated like success. Only the remaining generic case calls mainViewModel.resetDeletingAccount() and shows a toast with the failure message appended. I'm renaming that call to clearDeletingAccountFlag, which says more plainly that it only drops an in-progress flag. I'll switch every caller rather than keep an alias, so there is only one name to look for. The comments that name the method have to change too, or they will point at something that no longer exists.

Nothing else in the branching changes. The call sites now wrap the handler in a lambda that takes the Result from AuthViewModel's new callback form of deleteAccount and passes it through zp.q_2, whose role is unclear. That wrapping probably needs a check that failure messages still reach the handler. A test should show that a generic failure message clears the flag and shows the toast with the message. It should also show that success and both "no user" spellings never clear the flag.